Opening the medal preview dialog crashes when extra_medal_level or extra_medal_sub_level arrives as a non-numeric string. Malformed arguments should not take the screen down. It should fall back to the existing medalLevel or medalSubLevel, or 0, the same as when the extra is absent.

In MedalPreviewDialog_IBinder, medalLevel and medalSubLevel are read with arguments.getInt. The default passed to getInt is the string form of the same key parsed with toInt, then the current field value, then 0. The string lookup runs before getInt, so any non-numeric string throws NumberFormatException before getInt is called. Switching to toIntOrNull lets a bad string become null. The elvis chain then continues to the current value or 0. A numeric string such as "5" still parses, and an int extra still overrides everything. I could wrap the whole read in try/catch instead. But toIntOrNull fits the existing null-chaining, and the other binders use the same pattern.

The same toInt pattern appears in many sibling binders, such as StoreFragment, VipGuideDialog and CoupleShowcaseDialog, where the Long fields need toLongOrNull. They should all change together. Tests should check four cases: a non-numeric string gives the fallback, a numeric string is used, an int extra overrides the string, and a null bundle keeps the field unchanged.